The world map needs a single, app-wide holder for city states that the bundles' dordeVoService can be resolved to. Today the app's dependency graph has no such entry, so nothing can inject it, and each consumer would otherwise have to build its own copy. We want one shared instance, created lazily and kept for the app's lifetime, so every part of the map sees the same city state.

The component exposes its app-scoped objects as DoubleCheck-wrapped SwitchingProvider fields, each keyed by an integer id. The switch in SwitchingProvider builds the object for each id and throws AssertionError for any unknown id. The last entry is userCustomizationService at 132, and nothing produces a city state store. I'll add a cityStateStore field at 133, which follows the existing pattern. That gives a single lazily created instance per component, unlike a factory method such as newPagingSource, which would hand out a fresh object on every call. I'll also add a matching 133 branch so the provider doesn't fall through to the assertion.

The store takes the applicationScopeProvider scope and a CityStoreDeps bundle. The bundle holds a new trade interactor, the shared ErrorHandler and ObjectClient, a y0_2 helper built from user, country, coins and daily-challenge sources, and a GameInteractor over the dordeVo and shop repositories. I'm not sure what y0_2 is; I'll match its constructor order carefully. A test should check that the provider for 133 returns the same instance twice and doesn't throw.